In the team-work assist list, a failed "load more" skips a page. When a load-more request fails and the user tries again, the next page is fetched instead of the one that failed, so items silently go missing. A retry should ask for the same page again.

Right now getAssistListError in TeamWorkActivity only calls mAdapter.stopRefresh with the parsed type. The spinner stops, but the adapter's page counter for that tab keeps whatever value it had. That value was probably already moved forward before the request went out. So the next load more asks for the page after the one that failed, and that page is lost. The fix is to step the matching counter back by one on failure. Type "0" maps to requestIndex1, "1" to requestIndex2 and "2" to requestIndex3. I clamp with Math.max(1, …) so a failed refresh, which sits at page 1, never drops below 1.

I could move this into the presenter's onError, as the search and message presenters do. But these counters live on the adapter, and the task fragment handles the same issue in its error callback, so the view is the consistent place for it. A test should push one failure mid-pagination, then retry, and check that the missing page is fetched, along the lines of the task list test.